Some callers of the agent list screen need kotlinx's coroutineScope from Java. It should run a suspending block in a scope of its own and wait for everything that block starts. Right now AgentScreen offers no way to do that. A related build of Java and Kotlin coroutine helpers needs this entry point to compile and work.

AgentScreen now only builds UI: the agent lookup, the list and the buttons, through helpers like button(), which wraps Controls.button. Nothing in it touches coroutines. Several neighbouring pieces now take Continuation parameters directly, such as the tooltip show pieces and the delay wrapper. So Java callers need a way to open a child scope, and that scope has to suspend until all the work launched inside it finishes. The simplest fit is a static method on AgentScreen that forwards to CoroutineScopeKt.coroutineScope with the block and continuation, so no scope logic is rewritten in Java. It has to return Object so the suspension marker passes through untouched. I also need imports for Continuation and CoroutineScopeKt.

Cancellation and exceptions are inherited from kotlinx: one failing child cancels the scope and the error reaches the caller. A test should check two things. First, the call does not complete until a launched child has finished. Second, an exception thrown in the block surfaces through the returned value or the continuation. Callers should still be checked to confirm they pass a genuine suspend lambda.